DiskCacheClearer clears Glide's disk and memory caches through cryptic internal handles. These are an `androidx.activity.h_2` runnable built with the code 4, `b5.j_2.f()`, `glide.a.f.a().clear()`, and casts such as `((g_2) glide.c).d(0L)`. Nobody can tell what each call does, and any Glide upgrade could break it. The cache clearing should read as plain Glide usage and keep the same thread rules and fallbacks.

Today the clearer checks whether it runs on the main looper. If it does, it starts a new Thread with an `h_2(glide, 4)` runnable to clear the disk cache. Otherwise it checks `j_2.f()`, throws "You must call this method on a background thread" when that fails, and reaches into `glide.a.f.a().clear()`. On the main thread it then clears memory by calling `d(0L)` on a cast of `glide.c`, plus `glide.b.b()` and `glide.f.b()`. Those three calls probably amount to Glide's `clearMemory()`, and the disk path to `clearDiskCache()`. The Glide instance comes from `Glide.b(application)`, which I read as `Glide.get`. Relying on field letters and magic selector numbers is the real problem. I will call the public API instead: `Glide.get`, a `glide::clearDiskCache` method reference run on the new thread, `Util.isOnBackgroundThread()`, and `glide.clearMemory()`.

I keep the explicit thread checks and error messages so behaviour is unchanged. The separate try/catch blocks stay, so a failed disk clear still lets the memory clear run, and memory is still left alone on background threads. Other call sites move the same way (`Glide.with`, `preload()`, `downloadOnly()`, `RequestOptions`). Tests should check three things: a main-thread call clears memory and starts the disk clear off-thread; a background call clears only the disk; and an exception in the disk step does not stop the memory step.